The schema dialogs compare `mode` against bare numbers 1, 2 and 3 to mean create, alter and view-properties. Readers have to work out what each number means, and typos slip through unnoticed. Mode checks should read by intent, consistently across all dialogs that extend CommonSchemaDialog.

SchemaDialog locks the name field in its constructor when `mode == 3`. In its script method it builds the create SQL through SchemaScriptBuilder.createSchemaSql when `mode == 1`, and returns an empty string when `mode == 2` or in any other mode. The role, login, user and server-role dialogs all repeat the same 1/2/3 checks, sometimes with comments like "// create" to explain them. The meaning lives in people's heads and in scattered comments, not in the code.

I'm replacing the literals with named constants, MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, shared by every subclass. They will probably be declared on CommonSchemaDialog, and that needs a check. The values must stay 1, 2 and 3, because callers still pass plain ints into the constructors. Behaviour has to be identical, so I'm keeping the `mode != MODE_CREATE` checks and the fall-through `else` branches exactly as they are. A test would construct each dialog in each mode and confirm the same controls are locked and the same scripts come out as before.